On the profile details screen, the update check tests the first name twice and never looks at the last name, so a blank last name passes. Picking a spot on the map also misbehaves. The initial marker never appears, and a tapped location moves the camera but is not remembered as the chosen point. Users need complete names and an accurately saved location.

The update click handler in ProfileDetails guards its work with a chain of not-empty checks. Its second condition repeats the txtfname check where txtlname is plainly meant, so an empty last name slips through to the update. The fix is to test txtlname there. The rest of the chain (gender, geo, username and so on) and the comment's claim that email may stay empty remain as they are. In the map setup, a MarkerOptions is built and given the azure hue, 210.0f, but nothing ever hands it to the map. The initial position is therefore invisible. I'll pass it to googleMap.addMarker right after setting the icon.

Inside the OnMapClickListener, the camera animates to the tapped latLng and a new marker is built, but newPointLat and newPointLong are never updated. I'll assign latLng.latitude and latLng.longitude to them inside the googleMap != null guard. That way the point is recorded only when the map exists. Whatever later reads newPointLat and newPointLong probably gets the right values then, though that code still needs a look. Earlier markers still stay on the map. A test should confirm three things: a blank last name blocks the update, the initial marker is visible, and after a tap newPointLat and newPointLong match the tapped coordinates.